Several packet handlers copy player.containerMenu into a throwaway AbstractContainerMenu local, and import that type, only to run a single instanceof check on it. This noise should go, so the handlers read more directly. Each handler must keep exactly the same behaviour.

Right now TeamListUpdatePacket's handler, inside enqueueWork, reads player.containerMenu into a local named currentMenu. That local is used only once, in the instanceof TeamListMenu pattern that binds menu. After that come the hand check and the calls to setTeamName and the other setters. The local adds nothing, because the pattern binding already gives a typed variable. It also keeps an import of AbstractContainerMenu alive for no other reason. The sibling packets (TeamAssigner, TeamSpawner, UpdateRaidSpawnPoint, RespawnCubeAction) have the same shape, so I am cleaning them all the same way.

I am putting player.containerMenu straight into the instanceof pattern and dropping the import. I could keep the local and only narrow its type, but that still leaves a variable that serves no purpose. The field is read at the same moment, inside the queued work, so "only the menu open right now counts" still holds. A null menu still fails instanceof. A test should confirm the same acceptance and rejection: wrong menu open, closed menu, and a mismatched hand.